The training detail screen misbehaves when loading fails. If any sub-resource inside the page fails, such as a broken image or script, the whole page is replaced by the error view even though the content loaded fine. After a real page-load failure, the error view appears but the blank web view comes back over it shortly after. Only a failure of the page itself should show the error view, and that view should stay visible until the user taps to retry.

The client has two `onReceivedError` overrides. The newer one, which takes a `WebResourceRequest`, runs for every failed resource. It calls `mPresenter.onReceivedError()` and loads about:blank no matter what failed, so one missing image hides a working page. I want to act only when `req.isForMainFrame()` is true and otherwise leave the page alone. The older overload with the error code only fires for the page itself, so it needs no check, just a clearer comment. A test can pin this down with a request whose methods all return false: after that error, the error holder must stay GONE.

The second bug comes from loading about:blank. That load fires `onPageFinished`, which calls `mPresenter.onUrlLoadingFinished()`. The comment there says this leads to a delayed stop. In `stopLoading` the view dismisses the progress dialog and sets `mWebView` back to VISIBLE unconditionally. I could stop the blank page from reaching the presenter, but then a real finish could be mistaken for the blank one. The simpler fix is in `stopLoading`: only show the web view when `mErrorHolder` is not visible. The dialog is still dismissed. Tapping the error view hides it and retries, so a later stop shows the page again. The test should call `onPageFinished` with about:blank, wait past the presenter's delay, let things settle, and check that the web view is still GONE.